CustomFontTextView picks its font by comparing the current typeface style against the bare numbers 0, 1 and 2, and a comment has to explain what those numbers mean. Make the style checks readable on their own without changing which font gets chosen.

Right now the view reads getTypeface().getStyle(), defaulting to 0 when there is no typeface. It treats 1 as bold and 2 as italic, OR-ing each with the "bold" or "italic" tag. Then it picks bold, italic, light or regular in that order of precedence. The logic works, but the magic numbers make the comment carry the meaning. I want the platform constants Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC in their place, so the comment can drop the number explanation. It still needs to keep the bold-italic note and the precedence order.

Behaviour must not change. Bold-italic still equals neither BOLD nor ITALIC, so only the tag decides there. A null typeface still falls back to the normal style. I'm using constants rather than bit-masking the style because masking would change how bold-italic is handled. A test should pin down the font chosen for each style value crossed with each tag, bold-italic included.